The logging helper's methods have unclear names (C.f_2 with w, A, y). Reading a call site, nobody can tell which calls are debug output, which are error output, and which append to a StringBuilder. The helper and its methods should get names that say what each one does.

Throughout the callbacks, log calls go through C.f_2. Each call takes a message prefix, a value and a tag such as "UserProfileActivity" or "WaitShipActivity". From the call sites, w is used for routine responses like the profile save reply and the confirm-receipt response. A is used for failures like a TTS error or a failed memory edit. y takes a StringBuilder as its first argument instead of a string. The cryptic names hide that split. I'm renaming the class to PrefixLog and the methods to debug, error and debugAppended. I'm not replacing them with direct android.util.Log calls, because the helper already handles joining the prefix and the value, and every call site relies on that.

This is a pure rename. Arguments, argument order and tags stay the same at each call site, so behaviour should not change. Every caller across the project has to move over in the same change, or the build breaks. No behavioural test is needed. A compile plus a search for any remaining C.f_2 references is the check.